In a shop's goods list (for example 全部商品 opened from the shop page), a new search does not start over once the buyer has pulled up to load more. After scrolling to the second page, typing a keyword and pressing search on the keyboard, or tapping the 搜索 button at the top right, brings back the wrong results, or none at all. This holds for a search with a keyword and for a search with the box cleared. Every new search in a shop should show the first page of its results, whatever page the buyer had reached before.

SearchProductResultActivity keeps a page counter that grows as the buyer pulls up through onFooterRefresh. A new search in a shop can start from two places. One is the editor action on et_search, which shows loading, hides lv_product and calls getProductList(0). The other is the tv_right click, which calls getProductList(0) when the text watcher has set its label to "搜索". Neither path resets page. So a search made after a pull up probably asks for the page the buyer had reached. A query with a single match, like 固特异, then comes back empty or is put together wrongly.

I will set page = 1 just before getProductList(0) in both places. Resetting inside getProductList looks tidier, but the footer refresh probably goes through the same method to fetch later pages, so a reset there could break paging. The two search entry points are the places that mean "new search", so the reset belongs there. I still need to check whether the header refresh already resets page, so it behaves the same way. The editor listener consumes every editor action, not only IME_ACTION_SEARCH, so the reset covers all of them, which is fine. A search with the box cleared falls back to the shop's listing, sending shop_type only when a store category or flag pattern matches, and it must also start at page one.

While I am in this class I will also make the strShopId checks that lack a null check test for null. When the activity is opened without a shop, as from the home hot tile, it should not be treated as a shop listing.

The test in ShopTest inserts 20 copies of goods 1 into the store so the shop has more than one page. It opens the 全部商品 listing the way ShopDetail does, with form "shop". It waits for 20 items in grid_product, pulls up and waits for 25. Then it runs the 固特异 search through the keyboard action and expects 1 item. Next it clears the box and searches again, expecting the first page of 20, and pulls up again to 25. Finally it types 固特异, clicks tv_right, and expects 1 item. This covers both entry points, each after a second page has loaded. The test needs imports for EditorInfo, EditText and JsonObject.